The playlist and saved-talk entity types have misleading names. The playlist row type is called TalkEntity, and the saved talk is called DownloadEntity. Readers of the DAOs, tests and view-model wiring keep mixing them up. The names should match what each type holds, with behaviour left unchanged.

In MediatorSource.onChanged, the incoming value is cast to a list of TalkEntity. For each element it builds a PlaylistUI from its id and title, together with the view model's showAll flag. Each TalkEntity is really a playlist row: PlaylistDao inserts, deletes and lists it, and the deletion query targets the `Playlist` table. The saved talk is called DownloadEntity, even though download info lives in a separate TalkDownloadInfo. The confusion comes purely from naming, so a project-wide rename to Playlist and SavedTalk fixes it without touching logic.

Here only the import and the loop's cast and element type change. The id and title fields stay, and the PlaylistUI construction is the same. The unchecked cast means the compiler won't check the list's element type here, so every reference needs a grep. That covers PlaylistWithTalks, the DAO interface and its impl's adapter fields, and the database tests. Those tests should still pass as they stand once the constructors are renamed: insert, read back and delete a playlist, and emit again after a write.